The discounts screen no longer compiles. The shared top bar and the discount selector component now take differently named parameters, so DiscountContent's calls fail. The screen should build again and keep its current behaviour: the title, the selector labels, the current selection and the selection updates.

DiscountContent builds an IberiaTopBarModel with a text argument. For each discount group it calls DiscountsSelectorComponent with type, items, selectedItem and onSelectItem. Those names no longer match. The top bar model now takes title, and the selector takes title, discounts, selection and onDiscountSelected. This looks like part of a wider renaming of component parameters across the project, since several other call sites are being brought in line the same way. I will rename the arguments at the call sites and leave the components as they are. Adding back the old names as aliases would keep two APIs alive for no reason.

Only the labels change. The values stay the same: the string resource title, the "RES"/"LGF" mapping to a label with an empty string otherwise, discountContent.list, the indexed selection, and the callback that rebuilds the list through setDiscounts. The lookup discountContent.list[discountContent.selected] still assumes the index is in range. A compile check, plus a quick UI test that selecting a discount updates the right group, is enough.